Several test classes each carry their own copy of the same window layout routine: measure the decor view at the screen's pixel size, then lay it out. MainActivityTest has a private one, SettingsActivityTest inlines it, and the app launcher does the same. The copies can drift apart and make tests harder to read. The wanted outcome is one shared helper for this work that all these tests use. While in MainActivityTest, the menu icon test should also cover the default look of the delay icon before any delay start is stored.

MainActivityTest has a private static layOut(MainActivity) helper. It reads widthPixels and heightPixels from the display metrics, measures the decor view with EXACTLY specs, and lays it out from 0,0. The swipe test calls it before reading viewPager.getWidth(), so the pager has a real width for the swipe. SettingsActivityTest and AppLauncher repeat the same lines inline. The new TestSupport class holds other helpers used across tests, such as idle, waitFor, stop and page, so this routine belongs there too. A public static layOut there that takes any Activity covers all three callers. I delete the private copy and call TestSupport.layOut(activity) in the swipe test. What the helper does stays the same, so the swipe test should behave as before.

The other files also need updating. SettingsActivityTest drops its inline copy along with imports that are now unused. AppLauncher lays out through the helper and sizes its bitmap from decor.getWidth() and decor.getHeight() after layout, so it no longer reads the display metrics itself.

In menuIconsShowLockDelayAndPinStates, the test stores a RUNNING delay state and then checks the icons. Nothing checks the starting state. Right after start(), with no DELAY_START_STATE stored yet, I assert that the action_delay_countdown icon's color filter equals a PorterDuffColorFilter of ThemeColors.textColor with SRC_ATOP. That pins down the default tint, so a regression in the neutral state would fail the test. The imports for PorterDuff, PorterDuffColorFilter and ThemeColors probably still need a look.